The Scanner tab test currently does more than its name says. Besides checking that a camera frame with a URL code opens the URL result screen and lands in history (job 4), it also checks that a blank frame opens nothing and that the flashlight button and zoom seekbar change the camera parameters (job 5). Those camera-level behaviours belong in a dedicated camera-stack test that drives the camera preview directly. The Scanner tab test should cover only the tab's end-to-end URL flow.

ScannerTabTest now covers three things. One test sends a URL QR frame through the started scanner and waits for ScanQRCodeTxtResultActivity and a history row found by findByText. blankFrameOpensNothing sends a frame built with null content and asserts that no next activity started. flashlightAndZoomChangeTheCameraParameters clicks clScanLight, waits for FLASH_MODE_TORCH, then sets the seekBar progress to 500 and expects a zoom of 15. The last two test the camera plumbing rather than the tab. A new camera-layer test drives CameraPreview with a PreviewListener and covers frame decoding, torch and zoom, so this file no longer needs to carry them.

I am removing the two tests instead of keeping them in both places. Duplicating the torch and zoom checks would bind the tab test to the camera parameter details twice. Once they are gone, the SeekBar, assertEquals and assertNull imports are unused, so I drop them too. The Camera import stays because other code in the file may still use it, which I still need to check. I also rewrite the class doc so it says job 4 from the Scanner tab only. Before removing the blank-frame case, I should make sure the new camera test covers an empty frame producing no decode. That file shows onFrame collecting DecodeResults, but I still need to look at its assertions.

What remains to pin down here is that a URL frame reaches the URL result activity and is stored in history. The helpers startScanner, frame and waitFor stay as they are.